Saving a player's quick slots can corrupt the save. An item slot whose item is no longer in the bag is written without its count, but loading always expects one, so the stream falls out of step. Every item slot should round-trip cleanly.

In the save routine, each of the 8 slots writes slotIds[k] and slotFlags[k]. For a non-negative id with the flag false (an item slot), it scans bag.items for an ItemStack whose template.type matches and writes slotCounts[k] only if one is found. The load side, as I understand it, reads a count for every such item slot unconditionally. So when the item has been used up or dropped, the writer skips an int the reader consumes, and every field after that is misread.

The smaller fix is to make the writer unconditional, not to teach the reader to guess, since the reader can't know whether the item exists. I'll keep the bag scan and default the count to 0, so a missing stack saves as zero and existing saves stay compatible. I still need to confirm load() handles a zero count sensibly. A test should save with an item slot whose stack is absent, reload, and check that the rest of the player state survives intact.